The seek bar helper that reads the thumb and tick-mark attributes is hard to read and risky to maintain. It looks attributes up by bare numbers (0, 1, 2, 3) rather than by the named styleable entries, so a reordered or extended styleable array would quietly read the wrong attribute. Local names such as drawableIfKnown2, drawable and mutate say nothing about their contents, and the tick spacing math is buried in redundant casts. I want this code to say plainly what each attribute and value is, with no change to how seek bars look or behave.

Today loadFromAttributes obtains a TintTypedArray for the AppCompatSeekBar styleable and reads four entries by position. Index 0 is passed to getDrawableIfKnown and the result goes to setThumb. Index 1 is the new tick mark. Index 3 is parsed as a tint mode, with -1 as the fallback so the current mode stays. Index 2 is read as a color state list. Nothing in the code ties those numbers to attribute names. The reader has to know the styleable layout, and if the generated order ever changes the helper reads the wrong attribute and nothing fails.

The root issue is readability, not a runtime fault. I replace each number with its named constant: R.styleable.AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTint and AppCompatSeekBar_tickMarkTintMode. I expect these to resolve to 0, 1, 2 and 3 in that order, so behavior should not change. That still needs checking against the generated R class, because a mismatch would silently swap the tint and the tint mode. I could add comments next to the numbers, but comments drift from the styleable while the constants follow it, so I use the constants.

I also rename locals so they describe what they hold. drawableIfKnown becomes thumb. drawableIfKnown2 becomes newTickMark. The drawable that loses its callback becomes oldTickMark. In applyTickMarkTint, mutate becomes mutated. The order of steps stays the same. The old tick mark's callback is cleared before the field is reassigned. The new one gets the seek bar as callback, the bar's layout direction and, if stateful, the drawable state. The tint is applied again after the tint attributes are parsed.

Two methods copy the seekBar field into a same-named local, which only shadows it. I remove those copies so the code uses the field directly. This is the same object as long as nothing reassigns the field during these calls, and nothing here does.

In drawTickMarks I rename width to spacing, because it is the gap between ticks, not a width, and I drop the redundant casts. The padded track width is still an int that is cast to float before dividing by max, so the division is still floating point. The vertical translate still uses integer division of the height by 2, and the result is widened to float by the parameter type. So tick positions stay the same, and the comment's example of width 220, padding 10 each side and max 4 still gives ticks at 0, 50, …, 200. The max <= 1 guard and the save/restoreToCount pairing do not change.

A test should pin the attribute mapping. Inflate a seek bar with a distinct thumb, tick mark, tickMarkTint and tickMarkTintMode, then check that each one ends up where it should, in particular that tint and mode are not swapped. For drawing, a test can record the translations for a bar of width 220, padding 10 and max 4 and expect five draws spaced 50 apart. A max of 1 should draw no ticks.